The quick contact form in CreateAndModifyClient no longer compiles against the reworked Client model. The constructor probably no longer accepts Kotlin named arguments, and its id is a long. The form must still build the same person client from its five fields.

Right now the form turns the result of verifyInformation into a Client using named arguments. It fills first name, last name, mail, mobile and comment from informations[0] to [4], uses UNDEFINED_ID, CATEGORY_PERSON and isCompany false, sets civility from contactCivilityValue, and leaves every other field empty or null. Client probably now has a Java constructor, so Kotlin cannot pass arguments by name, and its id parameter is probably a long. Kotlin does not widen an Int on its own, so UNDEFINED_ID needs an explicit toLong(). I could wrap this in a Kotlin factory or builder, but switching this one call to positional arguments is the smallest fix.

The risk is argument order. There are seventeen values, and several adjacent empty strings can be swapped without any compiler error, so I have to match the constructor order exactly. The order is id, civility, category, isCompany, firstName, lastname, phone, mail, webSite, mobile, address, address2, city, cp, country, comment, birthday. The null-or-empty guard stays as it is. A test should build a client from five known inputs and check that each one lands in the right field, and that the id is the undefined one, the category is person and the client is not a company.